The shared game state uses field names that do not match what the fields hold. The minute digits are called bait and money, the hour is called energy, the day period is called tab, the trip location is called baitType, and the bag and kit tackle arrays have names like pondNames, itemWeights and chestSlots. This makes the startup code, the save logic and the tests hard to read and easy to get wrong. Every field should be named for what it actually stores. Behaviour must stay the same, and existing saved games must still load.

At startup the midlet clears the record slots. It sets the weights to 0, the places to "пусто" and the bait icon position to 40,120, for every entry up to speciesNames.length. It then empties the 30-entry bag arrays for rods, reels, lines and hooks, then the bait bag, then the eight-entry kit arrays. After that it loads the save and calls one of rollCountsA to rollCountsD on levelLoader, depending on a value from 1 to 4. Later, prud() picks location images by a location number. All of this works. The trouble is that the names describe things the fields are not. The day-period switch reads GameData.tab, and prud() branches on GameData.baitType, while its own doc comment talks about images for places. The startup comment even says "locationIndex", which is a third name for the same value.

The cause is simply that the names in GameData never matched their use. I want to rename the fields in place and not add a mapping layer or wrapper accessors. A mapping layer would keep the old names alive and add indirection to code that is already just static fields. The new names come from how each value is used. The record arrays become recordWeights, recordPlaces, recordBaitX and recordBaitY. The bag arrays become bagRodNames, bagRodPowers, bagReelNames, bagReelBearings, bagLineTypes and bagLineStrengths, along with the matching hook and bait arrays. The kit arrays follow the same pattern. The switch and prud() read dayPeriod and tripPlace. I will reword the comments to match, including the doc comment on prud(). The statements about 30-entry item arrays and eight kit entries stay as they are.

The dangerous edge case is name reuse. Some new names were already used for a different field. What was targetCash becomes money, while the old money becomes minuteTens. The old vibrationOn flag, which sits in the buy-sound position, becomes buySoundOn, and the old snowOn becomes the new vibrationOn. A careless search-and-replace would mix these up. I have to rename by position and meaning, and handle the colliding names with care so that no reference ends up pointing at the wrong variable.

Saved games are the other constraint. SaveManager writes booleans, then ints, then the arrays in a fixed order. Loading reads them back in that same order. I will rename each write and read in place and keep the order and the count unchanged: ten booleans after firstRun, then the time ints, and so on. That way, records already stored in the RecordStore read back into the same logical fields. The kit bait-id entry, which used to be kitX, is still set to 0 at init. The bait bag loop is still bounded by its own array length.

GameData itself, SaveManager, the fishing screen, the level loader and every other reader of these fields has to change together, or the build breaks. Any place that still uses an old name will probably fail to compile. That is a useful check, except in the colliding cases, which compile either way, and there I need to check by hand.

The save test should use the new names in its reflective ARRAYS, FLAGS and INTS lists. The order of INTS must keep lining up with INT_VALUES, so that a save and load round trip restores every field exactly. The scenario test should assert the same values as before under the new names. For example, money should be 350, bagRodNames[0] should be "latun", soundOn should be false and hour should be 8. This pins down that the rename changed no behaviour.